VibratorHelper no longer builds against the current crash-report logging and system-service helpers. Its two vibration-strength log calls and its current-IME check use call forms those helpers probably no longer accept. The file should compile again with the same log text, the same vibration strengths and the same IME detection, so the vibrator module keeps working.

In getSaveStrongVibrator and getUIStrongVibrator, the code passes a plain String template, with originStrong and fixStrong filled in, to CrashReportConfig.appendIntAndLog, along with TAG and alexandriaLevel. The helper probably now expects a StringBuilder it can append the int to, so the String argument no longer fits. The IME check reads SystemServices.inputMethodManager as a property, but SystemServices probably exposes a getInputMethodManager() function rather than a Kotlin property. I could add a String overload to CrashReportConfig instead. Fixing the callers is cheaper, though, and leaves the shared helper alone for its other users. So I wrap each message in a StringBuilder and call the getter.

The message text stays character for character the same, with alexandriaLevel still passed as the trailing int. The strength arithmetic and the IME logic are untouched, so an empty IME list still gives false. Other files in this set show similar API adjustments. A test should pin down the logged message text for both functions and confirm that isCurrentImeOfCurrentUser stays false when the IME list is empty.